The print test that checks the printed page images cannot be trusted today: reading each printed PNG by its file path under the test runtime probably does not give the real page pixels. It should check the actual rendered pages, meaning their width and the bar position that proves page order.

For each printed file, in sorted order, the test now calls BitmapFactory.decodeFile with the path. It then asserts a width of 370 and looks for each page's bar at a row computed from the page index. My guess is that, under the Robolectric test runtime, decoding from a path does not go through the same real decoding as decoding from bytes. If so, the width and pixel checks are not testing what was printed. I still need to confirm this against the runtime's graphics setup. I will read the whole file with Files.readAllBytes on the File's toPath and hand the bytes to decodeByteArray. That needs a java.nio.file.Files import.

I could use decodeStream over a FileInputStream, but then I have to close the stream, and reading the bytes first keeps things simpler. The printed files are single pages, so their size is not a concern. If the bytes are not a valid image, decodeByteArray returns null and the test fails at getWidth. Adding assertNotNull would make that failure message clearer. The test should pin down the 370 width and the row of each page's bar, which shows the pages come out in order.